In the "rate" drawer action, the local variable holding the app's package name is called `url`, though it is a package id and not a URL. The misleading name hurts readability and should be renamed to say what it holds. Behaviour must stay exactly the same.

In the `drawer_rate` case, the handler stores `getPackageName()` in a local named `url`. It builds a `market://details?id=` intent from it. If that throws `ActivityNotFoundException`, because no store app is installed, it falls back to the Play Store web details page. After either path it calls `showInterstitialAd()`. The value is only ever an id appended to those two URIs. Calling it `url` suggests it is already a full address, which invites misuse when someone edits this block later.

I'll rename the local to `packageName` and update both concatenations that use it. I won't inline `getPackageName()` twice: one named local keeps both URIs reading the same value. The variable is scoped to this inner block, so nothing else in the file refers to it and no other code needs to change. The resulting URIs, the fallback path and the ad call are unchanged. A test, if any, should only confirm that the intent data still ends in the app's package id on both paths.